The left and right navigation panels do not reliably start on their blank placeholder. Because of this, the first show or hide of either panel can do the opposite of what is expected. Both panels should start hidden on the placeholder, so that the first show reveals the list.

During setup, a blank View is inserted at index 0 of leftNavView and rightNavView. The comments say each animator should start on that placeholder, so that showNext reveals the list and showLeftNav, hideLeftNav, showRightNav and hideRightNav toggle between the two children. Nothing ever sets which child is displayed, though. As I recall ViewAnimator's addView, inserting at an index at or before the current child shifts the displayed index forward. If so, after the insert the animator points at the list rather than the placeholder, and the toggle starts out of phase.

The simplest fix is to call setDisplayedChild(0) on each animator right after the insert. That pins the starting state explicitly instead of depending on addView's bookkeeping. The ListViews are still set to GONE afterwards, so nothing appears early. I would rather do this than rework the show and hide methods to guess the current index, because they assume the placeholder comes first. The rest of the program still needs a look for anything that depends on the starting index. A test should check that getDisplayedChild() returns 0 for both animators after setup, and that the first show call for each side reveals its list.